In the comment dialog of TikTokActivity, two callback parameters have names that mislead readers. The editor action callback calls its action id `i`. The comment response callback calls the newly posted comment `like`, as if it were a like. Anyone reading the send-comment flow can be misled. The parameters should have names that say what they hold, and behavior should stay exactly the same.

The send flow has two callbacks. The `onEditorAction` listener on `mDialogContentView` receives the IME action as an int named `i` and compares it against `EditorInfo.IME_ACTION_SEND`. The `findComment` callback's `onResponse` receives a `FindComment` named `like`, then inserts it at index 0 of `mCommentList` and scrolls to the top. The name `like` is probably left over from a similar like handler, and it suggests the wrong model. That makes the comments about `comment_num` and prepending the new comment harder to follow. Renaming the parameters to `actionId` and `findComment` matches the Android convention for `onEditorAction` and names the actual type.

This is a pure rename of local parameters. Each one needs every use inside its own body updated: the `IME_ACTION_SEND` comparison and the `mCommentList.add(0, ...)` call. Parameter names are not part of the override signature, so nothing outside these anonymous classes changes. I should check that `findComment` doesn't shadow anything I still need inside that callback. The method `mApiUtils.findComment` is called on another object, and the rest of the visible body uses only fields. No new test is needed. Compiling, and seeing that sending a comment still prepends it and that blank input still shows the hint, is enough.